When the paper size changes, for example when a saved drawing is opened, the summary panel beside the drawing keeps showing the old size. Refilling the layer selector can also make the editor jump to a different layer. Opening and saving drawings should leave both the summary and the current layer correct.

Right now `setPaperSize` copies the dimension and calls `rescalePaperSize`, but nothing tells the director to refresh the summary panel. Any path that sets a new paper size leaves that panel stale until something else redraws it. The simplest fix is to call `director.updateSummaryPanel()` at the end of `setPaperSize`. Then every caller gets a fresh summary without each one having to remember. This does depend on `director` being non-null. The tests build a `DrawPane(null, null)`, so I still need to check whether those paths reach `setPaperSize`.

The `layerBox` listener also fires while the combo box is being cleared and refilled. During a refill the box holds fewer items than `layers`, yet index i still passes the check `i < layers.size()`. So `changeLayer` can switch to whichever layer sits at that partial index. Requiring `layerBox.getItemCount() == layers.size()` ignores those in-between events, and it still reacts to a real user choice. I'll add a one-line comment saying why. A test should cover a save, open and save again round trip, checking the layer count, the component count and that the two text files are identical.